The home tab never shows the battery level card, even when a paired Lively wearable's battery is low or critical. The same is true of the setup success card and, probably, the voice services card on the services tab. The card classes exist, but the user never sees them. A low or critical battery should show its card, with the "show me how" button leading to the battery change instructions. Wearers need that warning before the device dies.

BatteryLevelCard already implements ICard and IDataUpdateObserver. Its constructor takes an IPreferenceStorage, an IDataUpdateDispatcher, the card update callback, a context and an IBatteryLevelHelper. It reads the wearable status in the constructor so that isVisible answers before initialize. The problem is that HomeTabFactory never builds it. That factory builds cards through static create methods that hide the singletons, as DeviceCard.create(context, cardUpdateCallback, batteryLevelHelper) does. I'll give BatteryLevelCard the same kind of create method, passing DatabaseComponentFactory.getPreferenceStorage() and DataUpdateDispatcher.getInstance(). The constructor keeps taking interfaces, so unit tests can still inject fakes. I'll do the same for AddStepCountCard and VoiceServicesCard so every card is wired one way.

In HomeTabFactory I'll add the battery card right after DeviceCard, reusing the same batteryLevelHelper. I'll also add the success card, and register BatteryLevelCardViewHolderFactory and SuccessCardViewHolderFactory under their CARD_TYPE keys; without a view holder factory the card can't be drawn. Voice services belongs on the services tab, and that factory still needs a look.

The edge case is a wearable paired while the screen is already open, so the card has to react to dispatcher updates and not only to construction state. The Robolectric test should pin this down. It sets the MAC address and an average voltage equal to the configured low battery level. Then it waits for the low-title card, clicks "show me how" and asserts that BatteryChangeInstructionsActivity starts.